The gridded precipitation method has fallen out of step with the model, data and basin APIs it calls, so it no longer builds or behaves correctly against them. The basin unit state, the grid records, basin links, storm-center offsets, bias adjustment, raster reads and element identity have all moved or been renamed. A computed precipitation grid should also be labelled with the open project's name, not a unit system name. I want the method working again on the current APIs, with the same computation results, so gridded runs, their validation and their gridded-or-computed decisions keep working.

Right now GriddedPrecipitation reaches into APIs that have moved. It sets the basin unit state through BasinElement5, takes its start time from getStartTime on the grid record, and computes basin links through link.getBasin().compute(this, ci). It checks settings with isAvailable and clears the record with resetCache. When it creates a computed precipitation grid, it tags the grid with a unit system name and sets a DSS file and a pathname. It also asks the grid cache for offsetX/offsetY, reads rasters with getRaster, and decides gridded-ness with isGridCell/isGriddable on the Locatable. All of these now have to go through the current names.

The most telling break is projectName = getUnitSystem().name(). getUnitSystem() is compared with 2 a few hundred lines earlier, so it is an int, and calling name() on it cannot be right. The intent is clearly to label the computed grid with something that identifies the run. The open project is available from ModelRegistry.getProject(), and Project has name(), so I take the project name and store it as the record's description. The DSS file and pathname then go through setFileName(dssFileName, true) and setDssPathname. The A/B/F parts and the blank D/E parts of the path stay as they are.

For the other calls I map each one to its current equivalent and keep the logic around it. The unit-state switch stays a static call, keyed on the same getUnitSystem() == 2 test, only now on BasinStateManager. The comment above it still names BasinElement5, so I should update it in the same pass. Links are computed with link.compute(ci) under the same isComputedByBasin guard, and a nonzero code still returns early. The cached bias is reused while isEnabled() holds, replacing isValid(). The storm-center fallback keeps its structure: an explicit stormCenterX/Y when it is not NaN, otherwise relativeToCenterX/Y from the grid cache. The locator raster comes from buildGridPrecip(), and the FloatRaster builder uses setGrid(offGrid.toDefinition()), setData, setBands(1) and setNoData(-Float.MAX_VALUE). In getParameter the category becomes Object, since equals against the GriddedPrecipParameter constants works either way.

The gridded-or-computed test is the subtle part, because it must agree in getValue and in the array variant. The computation is now looked up by c.getShape().getName() instead of the element id. A grid cell is recognised as a shape that is an IndexedIdentifier, and "griddable" becomes "has a geometry", still combined with computation.isGridded(). I'll write the identical condition in both places so single and batch reads never disagree. Non-gridded items still use the unshifted step, and gridded reads still shift by baseIndex.

Edge cases: a null grid record in the reset path is still skipped. A null grid in getValue still gives NaN. A missing setting still only increments the count, while an unavailable one reports 20137. I should probably confirm that getShape() is never null for the Locatables passed in, since the new computation lookup dereferences it before the instanceof check. I also need to check that getEarliestTime matches what getStartTime used to mean for the record, because a different first time would shift the run window.

Tests should pin down several things. Unit system 2 puts the basin state into METRIC and anything else into ENGLISH. A newly created computed grid carries the project name as its description, the given DSS file name and the assembled pathname. The offset note uses the storm center when it is set and the cache-relative value otherwise. An indexed shape and a geometry-bearing element with a gridded computation both take the raster path in getValue and in the batch read. An element without geometry falls back to its own computation.